In the login success callback, tracking the login type takes a pointless detour. It picks a LoginType enum, turns it into its name string, then looks the name back up with valueOf. The extra step adds noise and an avoidable failure point. The reported type and every other behaviour should stay exactly the same.

Right now the nested ternary on loginTypeIndex picks a KlmEventManager.LoginType. Index 0 gives QQ, 1 gives WECHAT, 2 gives WEIBO, and anything else gives MOBILE. The code stores that constant's name() in a local String, then passes LoginType.valueOf(value) to trackLogin. The round trip always lands on the same constant, so it does no work. It also makes a reader wonder whether the string conversion matters. I'll hand the ternary's result straight to trackLogin and drop the local. I'm keeping the ternary instead of moving it into a switch or a helper, because this is a cleanup and the mapping and its comment should stay exactly as they are. This matches other cleanups of the same kind, like inlining a temporary right before a return or dropping redundant casts on null arguments.

For edge cases, the ternary never yields null, so valueOf could not have thrown before and passing the enum directly keeps that. The calls that follow stay in the same order: syncAccount, login, then the broadcast. A test should feed indices 0, 1, 2 and an out-of-range value, and check that trackLogin receives QQ, WECHAT, WEIBO and MOBILE respectively.